Custom user job steps leave their script and data files behind in the temp directory after every run. A file that cannot be written is only printed as a stack trace, and the step carries on as if it had been written. The methods that wait for a step swallow the caller's interrupt. An unsupported operating system such as WINDOWS should fail with a message that names it. Steps should clean up after themselves, fail when a file cannot be written, and leave the caller's interrupt status intact.

Today `getUserExitFiles` writes each entry to the temp directory. If the write throws, the catch only calls `printStackTrace`, and the file is still added to the returned list. `userScriptsList` is a local inside the try in `run`, so nothing can delete those files when the step finishes or fails. The two waiting methods catch `InterruptedException` with a "we don't care" comment, which clears the interrupt flag the caller set. `endDate` and `flowProgress` are written on the step's own thread and read from others without `volatile`.

My plan is to rethrow a write failure as an `IllegalStateException`, so the existing Throwable handler in `run` marks the step FAILED, and to close the stream in a finally. I will declare the list before the try so cleanup can remove the files however the step ends. Both catches will re-interrupt the current thread rather than silently swallowing the exception. I am choosing to surface the failure instead of skipping the bad entry because a half-written script set should not run. The comment near `isInsideDirectory` needs updating, since a failed write now takes the same path as a rejected name. A null `host_obj` also needs explicit handling, and unsupported systems must report their name.

Tests should cover several cases. After a successful run, the script file is gone from the temp directory. A directory sitting at a file's name makes the step FAILED. WINDOWS fails with "WINDOWS" in the output. A pre-set interrupt survives the wait. The failing-script test should echo "copy unsuccessful", probably so that the word "success" inside other text is not taken as a success.